The remote service implementation in the service.remote package is out of step with the reworked core layer. The WapService contract now names its calls after what they return: a version/global-settings fetch and a gyms fetch. Version details now come from the domain config providers instead of the old interactors. The SOAP request objects are now dispatched through execute. The implementation needs to match all of this so the app compiles, and callers keep getting version info and the gym list for an owner.

WapServiceImpl currently implements checkUser and getAllLocations, returning CheckUser and List<Gym>. It wraps CheckUserRequest and GymsRequest in suspendCancellableCoroutine, with success and error listeners resuming the continuation, and it calls send() on the requests. It takes GetAppInternalVersion and GetAppVersionNumber interactors for the version data that goes into the check-user request. The interface and model have moved to fetchVersionInfo returning RemoteGlobalSettingsResponse and fetchGyms, so the class no longer matches its contract. The version inputs now come from VersionCodeProvider and VersionNameProvider in the domain config package.

I'll keep the coroutine bridging exactly as it is and only retarget the types and names. I'll rename the overrides, switch the return type, swap the constructor parameter types, and call execute() in place of send(). I'll leave the field names getAppInternalVersion and getAppVersionNumber alone so the request construction in the body doesn't need touching, though they now read a little oddly. CheckUserSuccessListener and CheckUserErrorListener also have to be typed on RemoteGlobalSettingsResponse, or the continuation types won't line up. The DI wiring that builds WapServiceImpl probably needs a look, to make sure it now supplies the provider types. A test should fake both providers and check two things: fetchVersionInfo resumes with the parsed response on success and rethrows the VolleyError on failure, and fetchGyms returns the gym list.